The byte-conversion helper on DeviceMessageHandler is used with both int and long arguments through one overloaded name. At each call site it is hard to tell which width applies, and it is easy to hit the wrong overload. Conversions should say plainly whether they take an int or a long. Every packet writer should keep producing the same bytes as today. The small trace-message decoding helpers in the key blob writer should also handle an empty character array cleanly, without looping or throwing.

KeyBlobWriter writes a two-byte length ahead of keyBlobPayload. It also builds eight-byte values from seqLong and idCode. All of these go through DeviceMessageHandler.toBytes, so the argument's static type alone picks the overload. I want explicit intToHexBytes and longToHexBytes so each call states its width. The int length fields use the int form, and seqLong and idCode use the long form. I still need to check idCode's declared type. If it is narrower than long, the old call may have resolved differently, and the eight bytes must stay identical. The same rename goes through the other writers that call toBytes: KeyMessage, DataMessage, SpikeRequestBuilder and EkmMessage2.

The decoding helpers at the bottom of this class have an edge-case problem. toXorChars loops with a do-while that returns only when the length is at least 2 and repeats while the length is 0. So an empty array spins forever. I will change the test to length != 1, which returns empty and longer arrays directly and leaves the one-character path as it is now. fromXorChars is a do-while that reads and writes chars[0] before any bound check, so an empty input fails. A plain while loop checked up front avoids that, and for non-empty input the XOR results stay the same.

Tests should pin the exact bytes of the two-byte payload length and the eight-byte sequence and id fields for known inputs, so the rename cannot change output. They should also check that decoding an empty array returns an empty string promptly, and that one-character and longer inputs decode as before.